After the permission explainer shown at startup is closed with its negative button, pressing back should show the usual prompt asking satisfied users to rate the app. Today that prompt apparently does not appear in this case, so those users are never asked to rate it.

On launch, MainActivity shows an AlertDialog that explains the permission request. Pressing back normally brings up the rating dialog, whose message begins "Ha elégedett vagy a Ampegoval". My guess is that the back handling still carries state from the explainer after it is dismissed through BUTTON_NEGATIVE. For example, it may still treat the explainer as open, or it may skip the rating path once the permission flow was declined. I'll trace onBackPressed and the explainer's negative listener to confirm the cause before I change anything. I'd rather fix the state at the source than add a special case in the back handler, so that closing the explainer leaves the activity as if the explainer had never been shown.

The test in MainActivityTest needs to do the following. Build the activity with setup(). Click the explainer's negative button and idle the main looper. Call onBackPressed and idle again. Then read the latest dialog's android.R.id.message as a TextView and check that its text equals the exact rating prompt. Checking the text proves the rating dialog is the one on screen, not the explainer left behind. This needs the TextView import.